The card list binding that wraps a card, a list and an empty-state text overrides framework hooks under cryptic one-letter names and takes its binding component as an unclear `b0.d_2` type. Those names do not line up with the androidx data binding API, so the class is hard to read and hard to keep in step with the library. It should plug into the standard data binding lifecycle and behave exactly as it does today.

Today `j()` sets `dirtyFlags` to 1 under the instance lock, then calls `o()` outside it. `h()` reports whether the flags are non-zero, and `d()` clears them. `t()` accepts any variable by returning true, and `m(b0.g_2, int)` ignores field changes by returning false. These map directly onto `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`, so I rename them and type the constructor's component as `DataBindingComponent`.

`onFieldChange` is not a pure rename. The library's version takes a local field id, an `Object` observable and a field id, so its parameters change too. Keeping the short names as thin wrappers would not work, because the `@Override` annotations only hold if the signatures match the base class. That means `CardListBinding4` and the rest of the superclass chain probably need the same move, which still needs a look. The sibling card bindings move in the same way.

Behaviour has to stay identical, including calling `requestRebind()` after the lock is released. A test should pin down four things:
- `invalidateAll` makes `hasPendingBindings` true.
- `executeBindings` clears it.
- `setVariable` returns true for any id.
- `onFieldChange` returns false.